When a diary entry is marked as an injury, the injury photo thumbnail on the second diary-creation screen never appears; it stays on the loading placeholder. The saved photo should show as a thumbnail so the teacher can see what will be attached.

In the `model.injury` branch, `CreateNewDiary2Activity` passes `DeviceInfo.getInjuryImage()` straight to Picasso as a string. It also adds the same string to `imagePath`. Picasso treats a string as a URI. A bare filesystem path has no `file://` scheme, so it probably matches no request handler, and `iv1` keeps showing `R.drawable.loading_pic`. The attachment path itself is fine; only the preview is broken. I could prefix the path with a scheme by hand. Wrapping it in `java.io.File` is cleaner, because Picasso then builds the proper file URI itself and any odd characters in the path are handled. `imagePath` should keep the raw string it gets today, since that is what gets uploaded.

One edge case needs a look. `new File(...)` throws if the path is null, whereas Picasso's string overload may tolerate null. I need to confirm `getInjuryImage()` is always set whenever `model.injury` is true. In `DiaryActivityTest`, the test should wait until `iv1`'s drawable is no longer created from `loading_pic`, and then check that the file exists.